Several Dagger component classes, including the sales-articles fragment component, wrap their activity-scoped providers (activity, analytics, and in some components the snackbar and navigator) in a call to `rl.a_2.b`. It is unclear what that name refers to, and the comments around these lines repeat the same unclear name. These providers are meant to be scoped: each value is built once per component and then reused. I want them expressed through Dagger's standard scoped-provider wrapper, so the code reads as ordinary Dagger output and the caching intent is plain to anyone maintaining it.

In `initialize`, the sales-articles fragment component builds its graph of providers. Two of them are passed through `rl.a_2.b` before being stored. The first is `providesActivity$app_prodReleaseProvider`, built from the activity module factory. The second is `providesAnalytics$app_prodReleaseProvider`, built from the analytics module factory. That factory takes the activity provider and the Firebase, AppsFlyer, Google and Crashlytics tracker providers. The paywall view model factory then receives the wrapped analytics provider. The comments state that account-profile and create-article factories further down receive it too.

The problem is the wrapper itself. `rl.a_2.b` is an unclear name that says nothing about what it does. The intent is stated in a sibling component, where a comment says the activity and analytics providers are scoped, created once and then cached. That is what `dagger.internal.DoubleCheck.provider` does. Naming it directly makes the scoping visible and matches what Dagger itself produces for scoped bindings.

I could leave the call as it is and only add an explanatory comment. That keeps an unexplained dependency in every component, though. The same pattern shows up in the our-partners, partners-dialog and image-details components, so the fix has to go everywhere or the components drift apart.

In this file, I swap both wrapper calls to `DoubleCheck.provider` and update the comment that names the wrapper. The assignment order stays exactly as it is. The comments already explain why: the activity and tracker providers must be set before the analytics factory captures them, and analytics must be set before the paywall factory. Otherwise null providers get captured. The comments also refer to specific line numbers, and since I am not moving any lines, I leave those references alone.

The partners-dialog and image-details components need a `dagger.internal.DoubleCheck` import added. This file probably needs one as well unless it already imports it, so I should check its import block. The partners-dialog component also wraps its snackbar and navigator providers the same way, so those move to `DoubleCheck.provider` too. Other components not yet touched probably use the same wrapper, and I should search for every remaining `rl.a_2.b` call.

A test should build the component and check a few things. Repeated `get()` calls on the activity and analytics providers should return the same instance. The analytics instance should be built from this component's activity. The paywall view model should receive that same cached analytics rather than a fresh one.